The camera screen no longer builds against the reworked supporting classes. The level-detection listener has moved to a different package. The theme colour fields have been reorganised so that the resource id and the raw fallback colour have new names. The camera overlay's sensor start and stop calls and the preview-started callback have been renamed. The camera screen needs to follow these changes so that it compiles again and keeps working as before: the flash button stays tinted and level detection pauses and resumes with the activity.

Right now CameraActivity imports GyroscopeListener from `sensors`. It tints the flash button with `accentColor` when `accentColorRes` is 0, and otherwise resolves `accentColorRes` through ContextCompat. In onPause it calls `cameraOverlay.stopListening()`. On resume it checks `gyroscopeListener.running` before calling `startListening()`. It also overrides `onCameraPreviewStarted`. None of these names match the reworked code any more. The listener class now lives in `capture` and exposes a `registered` flag. In ThemeColors, `accentColor` is now the resource id and the raw fallback is `cyanColor`. DepositHistoryActivity has already moved to the same pattern with `dangerColor`/`dangerFallback` and `disabledColor`/`whiteFallback`.

I will adapt the call sites rather than add aliases or shims in the overlay and theme classes. The other screens already use the new names, and keeping two names for the same field would invite drift. The colour choice keeps its shape: a zero resource id falls back to a raw colour, and a non-zero id is resolved. Only the field names change. The comment above it still talks about `accentColorRes` and the raw `accentColor`, so it needs a look. The preview callback's body stays the same. Because of the @Override, the listener interface that CameraActivity implements probably has to declare `onPreviewStarted` under that name too, so I still need to check that interface.

On resume, the `registered` check keeps the guard against registering twice. The overlay's `startGyroscope` and `stopGyroscope` should set and clear that flag, and I still need to confirm they do. A test should cover three things. With a zero accent id, the flash icon takes `cyanColor`. Pausing stops the gyroscope. Resuming starts it only when the listener is not already registered.